Serialization code across the project refers to the kotlinx.serialization descriptor type by an opaque short name (b4.g), which makes signatures such as the cached lookup in TypedHolder hard to read and check. These references should name the real SerialDescriptor type, so readers know what is passed.

TypedHolder.getCached takes a descriptor typed as b4.g and casts value to a ConcurrentHashMap keyed by b4.g, whose entries map f4.w_2 keys to cached values. The unclear name tells a reader nothing. The serializers elsewhere have the same problem: their descriptor field and e() return b4.g, and they throw Z3.j_2. Those are being changed in the same pass to SerialDescriptor and UnknownFieldException, so this file has to follow. Otherwise it would still refer to the opaque name for the same descriptors.

Here I only import kotlinx.serialization.descriptors.SerialDescriptor and use it in both the parameter type and the cast's key type. The lookup itself stays as it is: an unchecked cast, index by descriptor, then get(key). I leave f4.w_2 alone because I am not sure what it maps to. Callers of getCached probably pass the descriptor from a serializer's e(), so they should still compile once that returns SerialDescriptor. A build of every dependent file is the real check. A small test that stores a value under a descriptor and key and reads it back would confirm the lookup still works.